When a cached banner is shown, the adapter's public adView field is overwritten with the banner taken from the cache. Whatever view adView held before, probably the one used for loading, then stops receiving pause, resume and destroy from the host activity's lifecycle, so it can keep running or leak. The shown banner and the adapter's own adView should both follow the activity lifecycle. adView should keep its current meaning, and no view should get the same lifecycle call twice.

In showBannerAd, the helper that adds the banner to the container takes the banner view out of AdCache under the "banner" key and removes it from the cache. It assigns that view straight to adView, detaches it from any old parent and adds it to the container after calling removeAllViews. onResume, onPause and onDestroy only forward to adView. After the first show, the reference adView held before is gone, and only the shown view gets lifecycle calls. Other code that probably relies on adView pointing at the loading view also sees a different object after a show.

I don't want the show path to reuse adView at all. I'll put the cached view in a local variable, check that for null, and record it in a new private field for the view currently on screen. adView then keeps whatever the load side put there. The three lifecycle callbacks keep handling adView as they do now and also forward to the shown view. That second call is skipped when the shown view is null or is the same instance as adView, because the cached banner may well be the very object adView refers to, and destroying or pausing it twice should be avoided. The early return when nothing is cached must still leave the shown-view field unchanged, so it gets assigned only after the null check.

A test should check three things. adView is the same reference before and after showing a banner. pause, resume and destroy reach both views when they differ. Each is called exactly once when they are the same instance.